Components that hold lazily resolved dependencies declare those fields as SupplierBase and build them through a separate ProviderFactory helper. In VoyagerSocialContextComponent, listProvider and cacheProvider follow this pattern. The same holds for many other components and stores across the codebase. The result is two names for one concept: the field type and the factory that creates it. That makes the injection code harder to read and keeps two entry points in step. Each provider field and its local copies should use one provider type that also creates its own instances, with no change in behaviour.

Right now VoyagerSocialContextComponent declares listProvider and cacheProvider as SupplierBase. The constructor fills them with ProviderFactory.get using ids 25263 and 25179 against the component's ServiceLocator. The render method then copies both fields into local SupplierBase variables, next to services that ServiceLocator.resolve pulls from the ScopedProvider in dependencies. Nothing is wrong in behaviour. The problem is naming and surface area: the type a field holds and the thing that makes it are separate classes, and every injected provider repeats that split.

I plan to move every such field to the single Provider type and call its static factories directly, keeping the same variants: get, create and getProvider. The other option is to leave SupplierBase as the field type and only fold ProviderFactory away. That would still leave two names, so I'm retyping the fields and the locals too. The ids and the locator argument stay exactly as they are, so each field should resolve to the same binding as before.

This change is repo-wide, not limited to this component. DatePickerButtonComponent, GroupMallPriceAndLegalInfoComponent, CommentReplyComponent, GroupSetStoriesComponent, the GraphQL query and mutation providers, ReactionAssetStore and ConsistencyLogger all get the same treatment. Any remaining SupplierBase or ProviderFactory references probably need a sweep. I also need to confirm that whatever later calls listProvider and cacheProvider still compiles against Provider's methods. Neither field is annotated as Comparable, so equality checks are unaffected. For tests, a component built from a context should still hand out the same instances for ids 25263 and 25179 as before, and render output should not change.